The watermark checks test raw numbers against the watermark status: `1 << 1` in the contacts fragment, `2` in the org and dealer lists, `1` for chat, `4` for person info. A reader has to work out which screen each bit belongs to. We want each check to say which feature it tests, with the same behaviour, so the bits cannot drift apart between screens.

Today AddressBookFragment tests the watermark status in two places, both with `& 1 << 1`. The first is when the contacts RecyclerView is set up, to call WatermarkUtil.setWatermark. The second is in the row binding, where the row background is made transparent so the watermark shows through. Because shift binds tighter than bitwise AND, this is status & 2, the same bit that OrganizationActivity and DealerActivity write as a literal 2. Nothing says that this bit means "address book". I am naming the bits in LogicEngine: address book, chat and person info. Every caller then uses that one name, so the meaning is defined in one place and not scattered as literals.

Behaviour must stay the same, so WATERMARK_ADDRESS_BOOK has to equal 2, matching `1 << 1`. The `> 0` comparison stays as it is. I am changing both checks in this fragment together, so the list watermark and the transparent rows cannot disagree. A test should confirm that status 3 enables the watermark here and that status 1 does not, as the existing comment describes. The LogicEngine constant values also need a look so that chat stays 1 and person info stays 4.